When a user adds their own station with a stream URL and that stream later fails to play, the player's failure message does not identify it as a failed addition. The failure should name the added station's stream, so the user knows which new station is broken.

Right now AddStationActivity saves the station to the favourite store through App's getFavoriteStore().addFavourite, shows the station_added toast and finishes. Nothing else is recorded. The player labels a stream failure using MineFragment.selectedTitle, so after an addition that label still holds whatever it held before. A failing new stream therefore is not reported as the station the user just added. I'll set MineFragment.selectedTitle to the stream URL right after addFavourite and before the toast, with a comment saying why. That reuses the field the player probably already reads, rather than adding a new path into the player. The early return above is kept, so a station that is not added leaves the field unchanged.

The existing Robolectric test already finds the saved station by name and checks its streamUrl. It should also assert that MineFragment.selectedTitle equals that streamUrl, which fixes the label to the exact URL that was stored.